The clock's backup agent kills the app's running UI processes every time the agent is created, so an ordinary backup pass can close the clock while the user is looking at it. The UI should be killed only when a restore actually writes data back, so restored files are not overwritten by a live process.

Right now ClockBackupAgent, a BackupAgentHelper, overrides onCreate and calls killUiProcesses straight after super.onCreate. The agent is created for backups as well as restores, so any backup kills the visible clock UI. The kill only matters on restore, where a running UI could hold stale state or write over files that have just been restored. I'll move the call into an override of onRestoreFile with the full signature (data, size, destination, type, mode, mtime, throwing IOException). It kills the UI first and then hands off to super.onRestoreFile, so the file is written with no UI process running. That means adding imports for ParcelFileDescriptor, File and IOException.

onRestoreFile probably runs once per restored file, so killUiProcesses may run several times in one restore. It should tolerate finding no processes left. Whether this hook fires for every restore path this app uses still needs checking. A test should confirm that a backup leaves the UI process alive and that a restore kills it before the file is written.